Several names in the spin game screen class describe the wrong thing, which makes the code hard to follow. The menu caption animation is called a "fade" although it is a horizontal slide. The asset loader's name suggests it handles some pending queue. The painter for screen 20 is called a grid painter although it draws the score table. A few locals have vague names. I want these renamed to say what they actually do, with the comments that mention them kept in step. The screen's behaviour must not change.

The menu caption animation runs on two private static fields, `fadeFrame` and `fadeLen` (6). Nothing fades. `paintMenu` draws the old and new captions at x offsets of `176 * fadeFrame / fadeLen` and masks the edge strips by redrawing the background into clipped regions. `confirm` already describes this as sliding ("Menu input is ignored while the caption is sliding"). The field names contradict the comments around them, so I'll rename them `slideFrame` and `slideLength`.

There is an obvious alternative: copy the companion menu screen's `animFrame`/`animLength`. I prefer "slide" because it names the specific motion and matches the existing comments. "Anim" would be only a little less wrong than "fade". I also don't want to just add a clarifying comment and leave the misleading name in place.

`loadPending` loads the images the current `screenId` needs, for example the background image when it is null on screen 0. It is the counterpart of `unloadAssets`. Nothing in it is "pending" in any queue sense. It is called from `onResume` and from `paintScreen` while `timerA` is non-negative. Renaming it to `loadAssets` makes the pair symmetric. The comment in the screen-switch method that explains the two-frame unload/load sequence names it, so that comment has to change as well.

`paintGrid` handles case 20. It draws the board image, a header from string 172 index 3, and nine rows, each with a label, up to six words from `partsScores`, and right-aligned digits from `partsDetails`. That is the score table, so the name becomes `paintScores`. The comment in the score-insertion code that refers to it as the painter which hides words for rows with a negative first entry must be updated too. In the same method the inner loop variable `i2` is really a column index into both arrays, so it becomes `col`. In the placeholder painter the `Vector` named `vector` holds three `Short` 11 entries drawn blinking while `pendingWordItems` is empty. Calling it `placeholder` says why it exists. In the insertion scan I'll drop the one-use `rowValue` local and compare `digitsToInt(partsDetails[i]) < value` directly. The call still happens once per iteration and the strict `<` stays, so equal scores still land after existing ones.

Everything I'm renaming is private or a local. `fadeFrame`, `fadeLen`, `loadPending` and `paintGrid` are all `private static`, so the compiler will catch any reference I miss within the class. The main risk is comments, which the compiler does not check. I need to search for every mention of the old names in comment text, including the worked example in `paintMenu` ("direction 1, slideFrame 3 and slideLength 6…") and the note about the frame counter returning to 0. Reflowing that comment is fine as long as its content stays the same. The public fields `gridPos` and `wrapMenu` keep their names, because other classes may depend on them.

There is no new behaviour to test, so the check is that nothing moved. On screen 0, an up or down press should start a slide that lasts `slideLength` - 1 paints. Further moves and `confirm` should be ignored until `slideFrame` returns to 0, and the caption should then rest at x 88. Wrap-around should still slide in the right direction. Screen 20 should still show the score rows with words hidden for rows whose first entry is -1 or -2. A new score equal to an existing one should still be inserted below it. Resuming the app should still reload the current screen's images.